The offscreen renderer is still built on the old gfx GL node and framebuffer classes, while the rest of the renderer now runs on the app's own quad-drawing and render-target layer. So the new effect nodes cannot sit on top of it: single-input shader nodes, nodes that wait for several inputs, and groups of nodes. The offscreen renderer should use the app's render layer. It must keep its behaviour: create a framebuffer at its size, fall back when that framebuffer is incomplete, redraw when dirty, and hand its texture to its listeners.

Right now OffscreenRenderer extends GlNode and holds a gfx Framebuffer. In createFramebuffer it releases any old framebuffer and builds a new one at getWidth() by getHeight(). It passes useDepth through setUseDepth, calls create, then checks glCheckFramebufferStatus. If the status is not complete, it releases the framebuffer and tries again with useDepth set to false. When drawing, it returns early if the framebuffer has no ids and the size is zero. If dirty, it binds the first framebuffer id, clears colour and depth, and draws. Then it passes the first texture id, itself and the dirty flag to every FrameListener. It overrides resize so that a size change rebuilds the framebuffer.

The new node classes need this renderer to sit on the app layer. ShaderEffect extends OffscreenRenderer and relies on textureId, markDirty, setWidth, setSize, render, programId, fetchLocations, bindBuffers and the getFragmentSource and getVertexSource hooks. BaseEffect and BaseEffect2 build on ShaderEffect. Those members belong to QuadProgram, not GlNode, so the base class has to become QuadProgram and the framebuffer field has to become a RenderTarget. I could leave GlNode in place and copy the missing members into OffscreenRenderer. That would give two parallel stacks, so switching the base is cleaner.

RenderTarget uses different names for the same steps. Construction keeps the width and height arguments. create becomes allocate, getFramebuffers becomes getFramebufferIds, getTextures becomes getTextureIds, and the depth flag goes through setHighPrecision. That last mapping is the one I am least sure of. setHighPrecision is probably the closest thing RenderTarget offers, but I should check what it actually attaches or changes, because the fallback still sets useDepth to false and the clear still includes GL_DEPTH_BUFFER_BIT. The resize override has to become updateSize, since that is the hook QuadProgram offers. I still need to confirm that QuadProgram calls updateSize whenever the size changes. Otherwise a resized renderer would keep a framebuffer at the old size. Any subclass elsewhere that still overrides resize will break at the @Override, so those need a pass.

The behaviour must stay the same. The null-id check before allocation, the early return when width or height is zero, and the single retry with useDepth cleared all stay. Listeners still get index 0 of the texture ids together with dirtyCache, so a listener can tell a redrawn frame from a repeated one. BaseEffect2 depends on that flag to mark itself dirty. It also uses the renderer passed in to find which input slot the texture belongs to, so the renderer reference in the callback must stay this.

Tests should cover the following. A ShaderEffect fed a texture renders into its own render target and forwards that target's first texture id to its targets. After a size change, the renderer's framebuffer is rebuilt at the new size. When the first status check fails, the renderer retries once with useDepth false. Nothing is drawn while width or height is zero. BaseEffect2 draws only after every input slot has delivered a frame, and BaseEffect forwards its exit node's texture to its own targets.